When the system destroys and recreates a screen without finish() being called, for example on a configuration change, the old instance stays in the app's list of open activities. That list leaks stale instances and counts them as still open. A destroyed screen should drop out of the list, and only its recreated instance should stay registered. A regression test should guard this.

BaseActivity registers each activity with ActivityManager when it is created, but it only unregisters inside finish(). A recreation destroys the old instance without calling finish(), so that dead instance stays in the manager's mActivities list next to the new one. I keep the removal in finish(), because a finishing activity should leave the list straight away, before it is destroyed. I also remove it again in onDestroy(), which covers destruction by the system. The second removal for an activity that was already finished probably does nothing, but I should check that removeActivity tolerates an instance that is no longer in the list. The class comment has to describe both paths.

The test lives with the other screen tests. It builds DisclaimerActivity through an ActivityController, keeps the old instance, calls recreate(), and asserts that the list no longer holds the old instance but does hold the new one. mActivities is private, so the test reads it by reflection rather than through any new accessor. It takes the list reference once, before setup. That works only if the manager changes this same list in place. Other tests in the same batch also use recreation, for example MainScreenTest receiving a camera result after recreate().